Updating a delivery address in the restaurant repository calls the delivery eligibility check, and its answer has to come back as the domain DeliveryEligibility. Today nothing turns the eligibility response into that domain model, so the repository cannot map the result. The eligible vendors need to reach the domain.

RestaurantRepositoryImpl.updateDeliveryAddress calls RestaurantService.checkDeliveryEligibility with an AddressCustomerCreateDto and maps the body through a toDto on DeliveryAddressEligibilityDtoV2. This file already holds toDomainDeliveryVendor, which turns a nullable list of DeliveryAddressEligibilityVendorDto into domain DeliveryAddressEligibilityVendor values. It drops entries whose conversion fails (runCatching … getOrNull) and gives an empty list for null. What is missing is the conversion of the whole response into DeliveryEligibility.

I'll write it from the two types. The only field they share is the vendor list, so the mapping is DeliveryEligibility(deliveryAddressEligibilityVendorDtos.toDomainDeliveryVendor()). The nearest eligible restaurants on the DTO have no place in the domain model and are left out. The name toDto is odd for a DTO-to-domain mapping, but I keep it because that is what the repository calls. Reusing toDomainDeliveryVendor means a null vendor list and any vendor that fails to convert are handled the way they are already. A test should pin down that vendors carry over, that a null list gives an empty eligibility, and that a bad vendor is skipped.